On the identity-document camera screen, the area around the capture window is painted in the app's highlight colour, so the frame draws attention to itself instead of receding. It should use the dimmed bar colour, color_bar, so the window stands out as the focus.

CIdentityMaskView.onDraw builds a full-view rectangle, uses Path.Op.DIFFERENCE to cut the mask window out of it, and fills what remains with the paint colour. That colour currently comes from AppNavigator.INSTANCE.getHighlightColor(), which is the cause: the frame is drawn in the accent colour. AppNavigator already has small accessors such as getHighlightColor and getWaitColor, each returning getColor on a colour resource. I'll add a matching getBarColor for R.color.color_bar. I prefer that to resolving the resource inside the view, because the mask view keeps reading its colours through AppNavigator. Then the single setColor call in onDraw switches to the new accessor.

The paint colour is set during onDraw itself. So the test in PersonalInvestorTest waits until mMaskView has a measured width, calls onDraw with a Canvas backed by a 1080×1920 bitmap, and asserts that paint.getColor() equals app.getColor(R.color.color_bar). It does this before the existing take-picture flow continues.